The image fields on the race state are misnamed. flagImage holds the bullet/marker tile, arrowImage holds the tyres, and trackImage holds the sky, among others. This makes the drawing code misleading to read and maintain. Each image field should be named after what it actually holds.

Today the loader puts /bullet_tile.png into raceState.flagImage, /new-tyres.png into arrowImage, /skyBG.png into trackImage, /handwheel.png into medalImage and /car.png into logoImage. The per-track /f<n>.png goes into carImage, and the six per-track map images go into numberImages. The session copies the chosen map into overlay and keeps its scale factors in hudX and hudY. In MenuScreens, drawAnimatedArrow clips a 7x6 window onto flagImage and steps through its two 7-pixel frames. Its comment also calls it the "flag strip", even though the image is the marker tile that the race map uses for car icons.

I am doing a pure rename: markerImage, tyresImage, skyImage, wheelImage, carImage (now the real car), horizonImage, mapImages, mapImage, mapScaleX and mapScaleY. Behaviour stays identical. Because carImage changes meaning rather than disappearing, every old carImage use needs a careful look so nothing silently picks up the wrong image. Here I update drawAnimatedArrow's reference and its comment. The loader, RaceScreen, RacingScreen, PlayerCar and StartTest change with it. A test only needs to pin down that the renamed fields (skyImage, mapImages[5]) are loaded after startup.